On the PDF tools screen, the password prompt for protected files does not work. The prompt is driven by the busy state instead of the pending password request. Once a task is running it probably fails with a cast error. A real password request never brings the dialog up. Even when the dialog does appear, its "wrong password, try again" flag comes from an unrelated field. The prompt should appear whenever a password is requested, and it should show the retry state only after a failed attempt. Separately, the busy overlay's function is named like a page editor, which misleads anyone reading the screen code.

Right now the PDF tools screen composes a dimmed full-screen overlay with a card through showPageEditor(busyState, onCancel, …) while a task is busy. Further down, a separate block reads pdfToolViewModel.busyState, casts the value to FileRequest, and if it is non-null composes AppIconsKt.SubmitDialog with fileRequest.name and fileRequest.selected. busyState is what feeds the BusyState overlay, so when it holds a value the FileRequest cast probably throws. When it holds null, no dialog appears. Either way, a pending password request never reaches the prompt. The root cause is simply that the wrong state is read.

I'll read the dialog from the view model's passwordRequestState instead. I'll also pass fileRequest.isRetry as SubmitDialog's boolean, so the dialog flags a rejected password rather than whatever selected means. This matches the viewer side, where the password prompt gets a passwordRejected flag. The view model still needs a look to confirm that passwordRequestState and isRetry exist and are set on each attempt. I could instead push the FileRequest through busyState, but that would mix two unrelated concerns in one state and break the overlay's typing, so a dedicated state is cleaner. I'm keeping the existing behaviour where editRequest and the password request are read independently, so both dialogs can be composed at once. A null password request still composes nothing.

While I'm here, I'll rename showPageEditor to showProgressDialog, since it is a busy/progress overlay, matching the doc comment above it. The changed-flag layout stays as it is: busy in bits 1–2 and dismiss in bits 4–6. Every caller has to follow the rename. That means the direct call with changed 0, and the restart path in ComposeDispatch, which calls it with M.d_2.V(flags | 1). The comment next to showResultScreen that mentions the old name needs updating too. The same naming cleanup is happening in nearby files, such as ViewerScreens' showPasswordDialog and readActiveTool, so this fits that pass.

A test should pin down three things. First, with busyState set and no password request, the overlay shows, nothing crashes, and no password dialog is composed. Second, with a password request whose isRetry is false, the dialog shows the file name without an error. Third, after a rejected attempt with isRetry true, the dialog shows the retry state. Submitting and dismissing should still route to the cached onSubmit and onDismiss callbacks.